The split-shoot recording tab still builds its bottom tab entry with the old bottom model type and overrides the old factory method. The bottom tab API has moved to a renamed item type and factory method, so this tab no longer matches what the recorder's bottom bar expects and will fail to compile or register. The tab should produce its bottom entry through the current API, and keep its label, record source, "video_15" identifier, enabled flag and select/deselect behaviour unchanged.

Right now SplitShootTab overrides createBottomModel(tabEnv) and returns a BottomModel built from ExperimentConfig.getSplitLabel(), ShortVideoUtils.getRecordSource(), "video_15", splitEnabled and an anonymous BottomModelListener. The listener's onSelected and onDeselected take a BottomModel. onSelected selects RecordControlComponentKey through RecordControlApi and turns split mode on through SplitShootComponent. onDeselected turns split mode off and resets only the speed offset. The bottom tab contract has probably moved to a BottomTabItem type with a createBottomTab factory. The old override then has nothing to override, and the listener signatures no longer match BottomModelListener.

The fix is a rename and nothing more. I swap the BottomModel import for BottomTabItem, rename the override to createBottomTab, construct a BottomTabItem with the same arguments in the same order, and change the model parameter type in both listener callbacks. I'm not adding an adapter or leaving a deprecated createBottomModel around. Either would keep two parallel shapes of the same concept alive, and since the interface moved, the tab should just follow it. I'm keeping the BottomModelListener and ExtraInfo imports. The listener interface keeps its name and probably now takes BottomTabItem, but I should check that its callbacks really take that type and that BottomTabItem's constructor takes the same parameter order. If the order differs, the label and "video_15" could silently land in the wrong fields.

Nothing in the callback bodies changes, including the deliberate asymmetry where deselect leaves the commerce bottom offset as onSelected set it. Other tabs that still override the old method need the same migration, and I should look for them. A test should check that the tab's bottom item carries the split label, "video_15" and the splitEnabled state. It should also check that selecting and deselecting it still toggles SplitShootComponent's split flag.